When an app icon is downloaded, the input stream leaks if reading it throws. The HTTP connection is also never released, whether the response succeeds or fails. The connection should be released every time, so repeated icon fetches do not pile up open sockets or resources.

Right now, on HTTP_OK, IconCache opens the input stream, reads it with TnkHelper.readStream, and then closes it on the next line. If readStream throws, close is skipped and the exception goes to the outer catch with the stream still open. No path calls conn.disconnect(). A non-OK response code just falls through, and that connection is left alone too.

I'll put the read in a try and close the stream in a finally. Inside that close, a nested finally will call disconnect, so disconnect still runs if close itself throws. The non-OK branch gets an else that disconnects. I won't wrap the whole method in a single outer finally, because the code after the read (decoding, caching, writeFile) only needs the bytes, not the connection. If getResponseCode or getInputStream throws, it still skips disconnect, so that's worth checking. A test should show that disconnect runs once on success, once on a read failure, and once for a non-200 code.